The game-screen chat row listener is out of step with the rest of the UI code. It still reaches shared state, the asset loader, the game screen and that screen's right seat panel sections through the older access paths and names. The sibling listeners and the footer bar are moving to the current ones in the same pass, so this class would stop compiling or drift from them. Bring it in line so that touching a chat row still highlights it, restores the previously selected row's normal background, and sizes both to the right seat panel exactly as before.

When a row is touched, this listener reads the row's name label text as the selection key. If that key equals the stored pending avatar, there is no restore. Otherwise it looks up the previous row in the chips-by-name map and, if it is found, swaps in a fresh contentJ1 image sized to the right seat panel's width and its body height, placed before the name label. It then stores the new key and gives the touched row a contentJ3 image of the same size. All of this goes through `AppState`, `app.assetLoader.getAssets()`, the `contentJ1`/`contentJ3` fields, `getGameScreen()` and `rightSeatPanel.bodySection`.

The surrounding code is being moved to `GameState`, to assets reached via `app.game.getAssets()` with `contentJ1Key`/`contentJ3Key`, to a table view from `getTableView()`, and to panel sections named `bodyPanel`/`headerPanel`. The old paths probably go away, so this file has to follow. I keep it a straight rename and do not restructure anything. For example, I could factor the repeated background-building into a helper, but ChatRowSelectListener, ItemSelectListener and FooterBar are being migrated with the same one-for-one substitutions, and a refactor here would make this class the odd one out. The class comment also moves to `GameState.chipsByName` so that it names the real map.

Behaviour stays as it is. The `equals` call on `GameState.pendingAvatar` still needs that field to be non-null, and the comment says so. A previous key with no entry in the map still skips the restore. Touching the already-selected row still skips the restore but rebuilds that row's contentJ3 background. The sizes still come from `rightSeatPanel.getWidth()` and the body section's height, now `bodyPanel.getHeight()`. I still need to confirm that `getTableView()` returns something whose `rightSeatPanel` has a `bodyPanel`, and that the new asset holder gives `getDrawable2` the keys it expects.

A test should touch two different rows in turn. It then checks that the first row ends up with a contentJ1 background, the second with contentJ3, both sized to the right seat panel's width and body height and named "background", and that `pendingAvatar` holds the second row's label text. A second case touches the same row twice and checks that nothing else is restored.